The My Notifications screen no longer builds against the current notification list adapter. The adapter now exposes its editing state and its set of checked notifications as Kotlin properties rather than getter and setter methods, and its constructor expects a mutable list. The screen must be brought in line with that API so it compiles and behaves as before. Edit mode, back handling, the "Remove (n)" label, select all and deleting the checked items must all keep working. This matters because notifications cannot be managed from the app while the screen fails to build.

Today the activity talks to NotificationListAdapter through method calls. It reads `isEditing()` in the back handler, in the item click listener and in the toolbar button listener. It switches modes with `setEditing(true)` and `setEditing(false)`. It reads `getNotificationsChecked()` to build the "Remove (n)" label and to decide whether a delete is sent to the presenter. When the list arrives it passes the `notifications` it receives straight into the adapter constructor.

The adapter's API has moved to property form. `isEditing` is now a read/write property and `notificationsChecked` is a plain property. The constructor also wants a MutableList, while the activity probably receives a read-only List from the view contract. Every call site in this file therefore breaks, either as an unresolved method or as a type mismatch on the constructor argument. The presenter's `deleteCheckedMyNotifications` now takes a `List<NotificationModel>`, so handing it the adapter's checked collection should type-check whatever concrete list type the adapter keeps. That still needs confirming against the adapter's declaration.

For the constructor, I convert the incoming list with `toMutableList()`. The alternative is to widen the contract so the view gets a mutable list, or to cast it. Widening pushes a mutability concern into the presenter and the model for no gain. A cast is unsound if the list really is read-only. Copying also means the adapter owns its own list, so any later removal it does cannot reach back into the caller's collection. The rest is mechanical: property reads replace the getters, and assignments replace `setEditing(...)`. I also drop the stray semicolon after the old `setEditing(true)`.

The edge cases are the ones the code already handles, and I keep them as they are. Before any list has been shown the adapter is null, so back does nothing and the toolbar button is inert. `adapter?.let` and the `adapter != null` guard stay. An empty selection in `deleteCheckedMyNotifications` still counts as cancel and calls `stopEditing()` rather than sending an empty delete. In `setAllSelected` the label is still built after `selectAll()`, so the count covers the full list. The nullable chain `adapter?.notificationsChecked?.size` there keeps its current shape. The `adapter!!` in the delete path stays, since it only runs after a non-null check on the same property.

Beyond this file, the same property-versus-method shift runs through the project, as with the favourites screen and the series view holder. I still need to search for any other callers of `isEditing()`, `setEditing` or `getNotificationsChecked()` on NotificationListAdapter so nothing is left half-migrated. I also need to confirm the presenter's switch to `model.getNotifications()` still feeds the view the list type the activity expects.

A test should show that behaviour has not changed. In edit mode a tap sets the toolbar button to "Cancel" when nothing is checked and to "Remove (n)" with the right count otherwise. Back while editing leaves edit mode instead of finishing. The toolbar button starts editing when not editing. Delete with no checked items stops editing without calling the presenter, and with checked items passes exactly those to `deleteCheckedMyNotifications`. Select all shows a count equal to the list size. It is also worth checking that changes to the adapter's list leave the list the activity received untouched.